When the actual cost reduction runs with the option to use preset structures, a semi-finished product's cost should break down by its audited semi-finished structure. Today that setting is ignored: if the semi-finished product has completed cost this period, that cost is used instead. Users who keep structures on purpose therefore get a different split than the one they set up.

Today getStructure in CostReductEngine returns the semi-finished product's completed cost for this period from productCosts whenever that cost is non-zero. It falls back to the audited sca_halfprdstructure only when there is no such cost. There is also no way to reach a related account's costs for a material that the main account buys in rather than makes. I'm going to load the structure sheet first. When params.getUsePreConstr() is true and the sheet sums to non-zero, I return it. Otherwise the order is this period's cost, then the related account's same-period cost (loaded lazily, and only when the range holds PURINBILL or TRANSDIRBILL), then the sheet. A sheet that is empty or sums to zero must not win, or the preset flag would wipe out real costs. ReductCheckTask also has to read calRange, usePreConstr and the org-to-account map out of the task JSON.

The test audits a structure for H1 (803) made of 300 of material 804 under element 901 and 100 non-material under element 902. It then runs with isrecalset true. P1's 1000 of H1 must split 750 to 804 and 250 to material 0, not 600:400 as H1's own completed cost this period would split it.